The action sheet binding names its confirm view only `button`, which says nothing about what it does. Callers also cannot read back the gift item once it is set through `setMenuItem`. I want the confirm view exposed as `confirmButton` and a nullable `getMenuItem()` that returns the current item. This keeps the binding clear and in line with the other item bindings.

Today `ActionSheetBinding` exposes a public final `RTextView button`, assigned from the fifth view parameter of the constructor. The only way to touch the bound `AppConfig.TimeGift` is the abstract `setMenuItem`, so code holding the binding cannot ask what it is showing. I'll rename the field and its constructor parameter to `confirmButton` and keep the parameter order exactly as it is. The javadoc warns that subclasses must match that sequence, so I update its wording and change nothing else about the order. I'll add a concrete `@Nullable getMenuItem()` returning `mMenuItem`. `GiftItemBindingImpl` writes and reads `this.menuItem`, and the sibling bindings (`SelectItemBinding`, `AvatarItemBinding`, `ConversationItemBinding3`) hold a plain bindable field with no getter. I still need to confirm that the bindable field in this class is actually named `mMenuItem`.

Every caller using `.button` has to move to `.confirmButton`. A null item must round-trip, which the `@Nullable` getter allows. A test should check three things. First, `getMenuItem()` returns exactly what `setMenuItem` last received, including null. Second, `confirmButton` is the same view the subclass passed in. Third, the constructor order still lines up the views correctly.